The trade tab screen no longer lines up with the rest of the app. Its imports and calls point at packages and helper methods that the other screens have moved away from, such as the login status event, the trade DI module, the status-bar helper, the login launcher, the tab title factory and the profile view contract. So it drifts from its siblings and probably fails to build. Bring it in line with the names the quotation, front and login screens now use. Behaviour must not change: tabs other than the hold-order tab still require login, and login state updates must still reach this screen.

Right now TradeFragment imports LoginStatusEvent from a `login` package and TradeModule from a `module` package. It implements ProfileContract.View and sizes its status bar view through StatusBarUtils.apply. It opens login with LoginActivity.startLoginActivity and startLoginActivityForResult. In getTitleView it builds each tab title as an `h5.c_2`, a type whose meaning is unclear, using TabIndicatorFactory.createTitleView. The neighbouring screens settle on different names. QuotationFragment calls StatusBarUtils.setStatusBarViewHeight and gets a SimplePagerTitleView back from TabIndicatorFactory.create. LoginActivity and FrontFragment take LoginStatusEvent from the `event` package, and FrontFragment takes its module from `app.di`. This fragment is simply the one left behind.

I'll move it to the same vocabulary. That means event.LoginStatusEvent and app.di.TradeModule, plus setStatusBarViewHeight and TabIndicatorFactory.create typed as the MagicIndicator SimplePagerTitleView, which needs its own import. It also means LoginActivity.launch and launchForResult, and ProfileContract.View2. I could keep aliases or wrappers under the old names, but that would leave two ways to do each thing and hide the drift instead of fixing it. Using the same calls the sibling fragments use keeps everything uniform.

The event class matters most. EventBus matches subscribers by the event's class. If this fragment listened for a different LoginStatusEvent than the one posted elsewhere, the login refresh would quietly never fire. So the import has to be the one LoginActivity and FrontFragment use. For View2, I still need to check that the callbacks this fragment implements match what that interface declares. I also need to check that LoginActivity really exposes launch and launchForResult with the same (fragment, request code, source) shape. Both source strings, "订单-马上赚钱" and "订单-页面选择", have to stay exactly as they are, because they feed analytics.

The gating logic stays untouched. In onPageSelected, any index other than TAB_HOLD_ORDER while not logged in stores pendingTabIndex, snaps back to TAB_HOLD_ORDER and starts login for REQUEST_CODE_LOGIN. Title clicks still go through onTabClick. A test should check several things. First, the fragment builds. Second, selecting a non-hold tab while logged out returns the pager to TAB_HOLD_ORDER and launches login with the result request code. Third, posting the shared LoginStatusEvent reaches this fragment's subscriber. Fourth, the status bar view still gets its height set.